The phone number check on the registration screens accepts numbers whose carrier prefix is repeated. "13813800000023" passes as valid, so the railway registration form moves on to the next step and the member sign-up sends a code to a number that cannot exist. Such over-long numbers should be refused with the usual invalid-phone warning, and the user should stay on the form.

Both validators, FormValidator.isValidPhone and the one in InputUtils, use the same regex: an optional +86, then a group of 13x/14x/15x/17x/18x prefixes, then eight digits. The prefix group has a `+` quantifier after it, so it matches one or more prefixes. That means "138138" followed by eight digits satisfies matches(), and so would any number of stacked prefixes. The intended shape is one prefix and eight digits, which is what the InputUtils comment describes. The fix is to remove that `+` in both places so the prefix matches exactly once. I keep the optional +86 and the prefix alternatives as they are, because loosening or rewriting them (for example into a plain length check) could change which genuine numbers pass. The two copies have to change together, or one screen would still let the bad number through.

For the railway register step-one test, I put the doubled-prefix number "13813800000023" into the form first and click next. The test should then see the phone_number_invalid_warning toast, and no activity should have started. After that it enters the correct "13800000023" and checks that the flow continues as before. The member registration test does the same with its verify-code button and also asserts that no code was stored for the bad number.